The payment-flow request code 865 is written as a bare number everywhere a payment screen is launched for a result. That covers the commission presenter, the payment-system selection presenter and activity, and the base activity's onActivityResult check. Nothing ties these copies together. If one launch site or one result check ever uses a different value, the payment result is silently dropped and the driver's commission payment is never processed. The launch sites and the result handlers should all draw the payment request code from one shared definition, so they cannot drift apart. The runtime behaviour should stay as it is today.

In PayCommissionPresenter, every payment screen is started with startActivityForResult and the literal 865. That includes SelectPaymentSystemActivity, PayWithCardActivity for Stripe and AssetPayments, PayWithModulBankActivity and PayWithDragonPayActivity. SelectPaymentSystemPresenter repeats the same literal in its own launches. On the receiving side, AbstractBaseActivity.onActivityResult only calls processPaymentResult when requestCode is 865 and resultCode is 866. SelectPaymentSystemActivity also switches on 865 alongside 991. The contract between launcher and receiver therefore exists only because the same magic number is typed in many places.

I want one named value on PaymentRepository, PAYMENT_REQUEST_CODE, and every launch site and result check should reference it. Putting it on PaymentRepository makes sense because that type already lives in the pay_commission package next to the activities and types being launched, so it reads as part of the payment domain. A private constant in each file would keep the duplication. A constant only in the presenter would make the base activity depend on presenter code. Its value must remain 865, so that code elsewhere still using the raw number keeps matching until it is looked at.

The result code 866 and the 991 code are also bare numbers, but I am leaving them alone for now. That keeps this step limited to the request code. I still need to search the whole project for any other 865 literal, such as in other activities or fragments, and switch those too. The Bonus branch calls processPaymentResult directly without a launch, so it is unaffected. A test should confirm that PAYMENT_REQUEST_CODE equals 865. It should also show that a result delivered with that code and 866 reaches processPaymentResult from AbstractBaseActivity.